The signed-in user's id is not kept. The login answer carries a user_id, but it is not saved with the token, expiry and scope, and it is not cleared at logout. Keep the user id with the rest of the stored login so later screens and requests can use it.

CurrentUser holds the login answer: access_token, refresh_token, expires_in and scope. saveCurrentUser writes each of these to preferences through SPStaticUtils, and clearCurrentUser removes the same keys. The server's login answer probably includes user_id as well. No field receives it, so the value is dropped when the answer is parsed and never reaches preferences. I add an int user_id field so parsing picks it up. I store it under the "user_id" key next to the others and remove that key in clearCurrentUser, so a logout does not leave a stale id behind for the next user.

Whether getCurrentUser should also read user_id back from preferences still needs a look. So do callers that may want a getter. Inside saveCurrentUser I read userBean.user_id directly rather than add an accessor now. A test should log in against the stub server, save the user and check that "user_id" is present in preferences. After clearCurrentUser it should check that the key is gone.